The device-info helpers are hard to read. Their names look like leftovers. Context parameters carry an `m` prefix as if they were fields. Locals are called `mImei`, `testMacAddress` and `returnb`, which say nothing about what they hold. The network-subtype mapping also switches on two bare numbers, 14 and 15, with no hint of which radio technologies they are. Anyone checking how a subtype becomes a 2G/3G/4G code has to look those numbers up.

The wanted outcome is names that say what each value is, and named subtype cases, with no change to any returned value.

Today `getImei`, `getImsi`, `getOperatorCode`, `getNetworkAvailable` and `getNetworkType` all take a parameter named `mContext`. In this codebase the `m` prefix suggests an instance field, but these are static methods. The builders inside them are `mImei` and `mImsi`, and those are plain locals too. `getMacAddress2` keeps its result in `testMacAddress`, which reads like scaffolding someone forgot to remove. In `mapNetworkSubtype` the result variable is `returnb`. The value is really a network generation: 2, 3 or 4, with 5 for anything unlisted.

The worst spot is the pair of cases `case 14` and `case 15` in that switch. Every other case uses a `TelephonyManager.NETWORK_TYPE_*` constant. These two are raw integers, so a reader cannot tell which technologies map to 3. I intend to replace them with `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`. First I confirm that those constants equal 14 and 15 in the SDK we compile against, so the switch matches exactly the same inputs. Java requires case labels to be compile-time constants. The framework's static finals qualify, so the switch still compiles. The constants also read in the same style as every other case.

I am choosing a pure rename and not a restructure. The code invites restructuring: the switch has many cases that set the same value and could be grouped. But regrouping changes the shape of the code and makes review harder, and the task is about names. So the one-case-per-constant layout stays, and each case only gets a better variable name: `context`, `imei`, `imsi`, `macAddress`, `generation`. None of these collide with other locals in their methods. In `getOperatorCode` the local `imsi` already existed, and there is no builder in that method, so nothing clashes there.

All behaviour has to stay the same, including the odd parts:
- `getImei` still pads to at least 15 characters and still replaces "null" with "0000" on the way out.
- `getImsi` still treats a null subscriber id as empty and pads with zeros.
- `getMacAddress2` still returns "error" when reading throws, and "" when the address is null or empty.
- `getOperatorCode` still gives "" for any prefix it does not list, including the zero-filled fallback.
- `mapNetworkSubtype` still returns 5 for anything unlisted, unknown included.

I am not touching the comments that document these behaviours, because they stay accurate.

The same cleanup runs through nearby classes:
- `BannerImageSaver`, `BannerImageResponseListener`, `ImageSaveTask` and `ImageResponseListener` hold a field called `url` that is really the hashed file name, so it becomes `fileName`. In `ReadImageTask` the md5 name `ext` also becomes `fileName`, and the decoded `path` bitmap becomes `bitmap`.
- `HomeImagePagerAdapter.saveBitmap` takes `fileName`, and its thread variable becomes `imageSaver`.
- `ServiceOrder.phone` is actually the plate, so it becomes `plateNum` with `getPlateNum`. Every caller of `getPhone` has to be updated, and I still need to look for them across the project.
- `UserDAO` switches to a shared `BaseApplication.DB_NAME` in place of the literal preferences name. That constant must hold the same string, or stored users would probably vanish.

For tests, the most useful thing to pin down is `mapNetworkSubtype`. It should return 3 for `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`, 4 for LTE, 2 for GPRS/EDGE/CDMA/1xRTT/IDEN, and 5 for an unknown value. That catches any slip in the constant swap. Beyond that:
- For `getOperatorCode`, a test feeding an IMSI starting with 46000 should get "1", and an all-zero IMSI should get "".
- For `getImei` without READ_PHONE_STATE, the result should be fifteen zeros.
- For `getMacAddress2` with a null address, the result should be "".